AuthorizedFragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed, for example while it sits on the back stack, the fragment keeps references to stale views and can leak them. The bound view references should be released when the view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as layoutHelpCall, registerHelpMainText and titleTextView, still point at the old view hierarchy after the fragment's view is destroyed. A fragment can outlive its view, on the back stack or while it is detached, so those fields keep the dead views in memory until onCreateView runs again. ButterKnife's bind returns an Unbinder for this case. I'll store it in a private field and call unbind in onDestroyView, after super.onDestroyView(). Then I set the field to null so a repeated call, or a call when onCreateView never ran, does nothing. onDestroyView is the right lifecycle point, not onDestroy, because it matches the view's own lifetime.

One edge case: after unbind, any callback still holding the fragment, such as the AuthorizedFragmentCallback path, must not touch the bound views. Those paths still need a look for late access. To test it, move the fragment's view to the destroyed state and check that the bound fields are null afterwards. Then re-create the view and check that binding works again.